The cast panel and the "中国红调音台" studio console skin are out of step with the types they use. The cast entry reads the current cast device without the type it needs. The settings row helper it calls is the wrong one. The studio skin reads palette fields and a composition local under names that no longer match the palette type. Because of this, the studio skin's colours cannot land in the right places in Skin.

The cast entry should keep its behaviour: the same title, a subtitle that depends on the device, and a button reading 控制 or 打开. The studio console skin should build from the enclosing palette with each colour in its intended slot.

The cast panel composable shows one settings entry. With no cast device it shows a generic hint as the subtitle. Its button reads "控制" when `viewModel.getCastDevice()` is non-null and "打开" otherwise. Right now it assigns the getter's result straight to a `DlnaDevice` local and draws the row through `SettingsCards.EntryCard`. The second composable builds the studio console `Skin`. It reads a `StudioPalette` out of `MasterCardSheet.localPalette` and pulls fields such as `backgroundTop`, `surfaceVariant`, `primary`, `onPrimary`, `success`, `warning` and `error`, then feeds them in order to the `Skin` constructor.

The problem is that these names do not fit the current types. The palette's fields are things like `heroTop`, `bg`, `cardTop`, `pillBg`, `border`, `borderStrong`, `text`, `textDim`, `textMuted`, `crimson`, `crimsonDark`, `onRed`, `crimsonGlow` and `danger`. The palette is reached through `MasterCardSheet.cardShape`, which is an unclear name for a palette local, but that is the field that holds it. The cast device getter probably returns a wider type, so the `DlnaDevice` local needs an explicit cast. The row helper I want is `ContentFunctions.settingsActionRow`, and the same arguments pass straight through. Other callers are also moving `SettingsFoldItem` onto `ContentFunctions`, so this fits that direction.

The subtle part is the colour mapping. The `Skin` constructor is positional. Its slots run bg, surface, surface2, surface3, border, border2, text, textDim, textMuted, accent, accentDim, onAccent, accentGlow, danger. The local variable names (`primary`, `accent`, `success` and so on) describe a different scheme. If I match palette fields to those local names by meaning, the skin gets scrambled.

I will fill the locals by slot position instead:
- `bg` and `surface` go in the first two slots, then `cardTop` and `pillBg` as the extra surfaces.
- `border` and `borderStrong` fill the two border slots.
- `text`, `textDim` and `textMuted` go to the text slots.
- The crimson family fills accent, accentDim, onAccent and accentGlow.
- `danger` goes last.

The gradient becomes `heroTop` to `bg`. I will leave the local names alone to keep the change small, and add a comment that spells out the slot order so nobody "fixes" it by meaning later. Renaming the locals would be cleaner, but the comment is enough for now.

For edge cases, casting a null device is harmless, so the no-device branch still works. The button label still depends only on the null check. The remaining `Skin` arguments stay as they are: id, title, description, gradient, the trailing flags and the bitmask.

Some things outside this file need a look. `ContentFunctions.settingsActionRow` should have the same parameter order as the old entry card. `MasterCardSheet.cardShape` should really provide a `StudioPalette`.

A test should pin down the `Skin` built under a known palette. Each slot should receive the expected palette field, especially accent getting `crimson` and danger getting `danger`. The gradient should be exactly `heroTop` followed by `bg`. The cast row should show "控制" with a device and "打开" without one.